The repair section of the merchant confirm-order screen no longer lines up with its view model. Its binding still reads visibility, primary text and secondary text from field names that MerchantConfirmOrderVM apparently no longer uses. It also imports ViewBindingAdapters from a package that newer bindings do not use. The section should again follow the view model's current fields. It should show or hide with the repair flag, display the repair type as the primary line and the repair info as the secondary line, and update live when they change. Until then the screen's bindings probably do not build.

Right now LayoutOrderRepairBindingImpl pulls three observables off MerchantConfirmOrderVM. It reads repairSecondaryText under dirty mask 0x19, repairVisible under 0x1a and repairPrimaryText under 0x1c. Each read calls updateRegistration with its slot, then reads the value when the field is non-null. It also gets ViewBindingAdapters from the adapter package. The new settled-success and video-play bindings import ViewBindingAdapters from viewadapter, so that is probably where the class now lives. The distribution binding's call into bindingadapter.ViewBindingAdapters.setVisible needs the same look. The repair fields look renamed the way the distribution ones were, where topText and checked became sendOrderName and hasSend. I take hasRepair as the visibility flag, repairType as the primary text and repairInfo as the secondary text.

I'll keep the fix narrow. I only point the three reads at the new field names and switch the import to viewadapter. The slot numbers and dirty-flag layout stay as they are: flag 0 is the secondary text, flag 1 the visibility, flag 2 the primary text, flag 3 the viewModel. That leaves onFieldChange and the masks untouched. I will also keep the local names viewModelSecondaryText, viewModelFlag and viewModelPrimaryText. Renaming them would touch the whole file for no change in behaviour. Adding alias fields on the view model under the old names is also an option, but it would keep two names for one piece of state, so I won't. I'll update the "read viewModel.x" comments and the flag-mapping block so they name the real fields.

Null handling stays as it is. With a null view model the secondary-text registration still runs, as its comment says, so the slot stops listening to the old view model's observable. The other two registrations also sit outside their null checks, so they behave the same way. A null field falls back to the default value. Because each slot maps to the same bit as before, a change in hasRepair still marks only 0x2. It does not trigger a full rebind.

A test should bind a MerchantConfirmOrderVM and check several things. Toggling hasRepair should show and hide the root. Setting repairType should change textViewPrimary, and setting repairInfo should change the secondary text view. After the view model is replaced or set to null, changes on the old instance's fields should no longer reach the views. I'll also check that nothing in the project still imports the adapter package.